The fragment base class does not compile against the real Fragmentation and RxLifecycle libraries. It extends and implements types with unclear names like a_2 and c_2 and overrides single-letter methods that match no published API. The activity base class and several screens share the same problem. Every fragment needs this class to build and to receive lifecycle, back-press, visibility and navigation handling, so the app cannot build until it is fixed. The class should extend the RxLifecycle support fragment, implement the library's support-fragment interface under its real names, and keep its current public helpers.

Right now DelegateFragment extends a_2 from the rxlifecycle2 support package and implements c_2 from me.yokeyword.fragmentation. It holds an e_2 delegate built with the fragment itself and forwards every callback to it: the Android lifecycle methods, the interface methods a, b, c, f, g, h, k, l, n, and the a(Bundle) overload. It also has helpers for finding fragments, which call static methods on f_2, and for starting fragments and loading a root fragment, which call the delegate. None of these names exist in the library artifacts, so the class and everything that extends it fail to build.

I can't just rename one letter to one method, because the letters don't map cleanly. The interface's b(Bundle) forwards to the delegate's c(bundle). The interface's c(Bundle) forwards to d. The interface's a(Bundle) forwards to e. So each pair has to be matched by meaning, using the library's ISupportFragment contract and the order the calls appear in. Working it through: b is onLazyInitView, c is onEnterAnimationEnd, f is onBackPressedSupport, g is onCreateFragmentAnimator, h is getSupportDelegate, k is isSupportVisible, l and n are onSupportVisible and onSupportInvisible, the three-argument a is onFragmentResult, and the Bundle a is onNewBundle. The lifecycle forwards get the matching SupportFragmentDelegate methods: onAttach, onCreate, onActivityCreated, onCreateAnimation, onHiddenChanged, onResume, onPause, onSaveInstanceState, setUserVisibleHint, onDestroyView and onDestroy. The static helpers become SupportHelper.getTopFragment and SupportHelper.findFragment.

The superclass becomes RxFragment from the rxlifecycle3 support package. The activity base class is moving to rxlifecycle3 at the same time, so both base classes stay on one version. I'm keeping the existing structure of one delegate per fragment rather than extending the library's own SupportFragment. Extending it would drop the Rx lifecycle binding that subclasses probably depend on. isSupportVisible stays final. onDestroy and onDestroyView still call the delegate before super, onCreateAnimation never calls super, and the other lifecycle overrides still call super first. That ordering matters to the library, so I'm not changing it.

A few forwards need care. In onAttach, the second call on the delegate maps to getActivity(). Its result is discarded, so it has no effect beyond the call itself. I'm keeping it to stay faithful to the current call sequence. popToRoot forwards to what resolves as the delegate's pop(). The method name suggests popping to the root, so whether a single pop is what callers expect needs a look at the call sites before anyone relies on it. findFragment searches getFragmentManager() and findChildFragment searches getChildFragmentManager(), and that split has to stay intact.

Other code has to move with this. SupportActivity needs the same treatment with ISupportActivity, SupportActivityDelegate and SupportHelper. RaffleFragment declares the result of getTopFragment with the old interface type, so it has to use ISupportFragment. Any subclass that overrides the single-letter methods, such as an onLazyInitView or onSupportVisible override written as b or l, will stop overriding anything and will probably fail on its @Override annotation. I need to search the subclasses for these. Other unclear names elsewhere, like the messaging, Gson and EventBus calls in PushHandler and the Fyber calls in TestFyberActivity, are being fixed the same way.

The first check is that the project compiles against the real dependencies. Beyond that, a test should confirm that onBackPressedSupport returns whatever the delegate returns, and that getSupportDelegate returns the same instance each time. It should also check that findFragment and findChildFragment search different managers, so that a child-only fragment is found only by findChildFragment. Finally, getTopFragment should return null on an empty manager, which is the case RaffleFragment.isRaffleShowing already guards against.